Several Robolectric test classes each carry their own copies of the same small helpers. ChatRoomTest has its own ways to wait for the next started screen, wait for an alert dialog, pick a dialog item, write a cache file and build a one-to-one room. The group, entry and share tests each write their own picture or file into the cache. The copies have started to drift: the chat room test's dialog wait, for example, is looser than the shared one. I want each of these jobs to have one shared definition that all the tests use, so a fix made once applies everywhere.

ChatRoomTest defines its own `room(User)`. It builds a Peldavik room with the user's email, asks `dataManager()` to create the chatroom, fetches it back, and returns the room id. That is the same three-step sequence `Sessions.room(String)` already runs. It also has a private `started(Activity, Class)` that drains `getNextStartedActivity()` on the given activity until an intent for the wanted class appears, or until a component-less one appears when the class is null. Its private `dialog()` waits until the latest dialog is non-null and showing, then casts it to `AlertDialog`. Its `file(name, content)` writes UTF-8 bytes into the app's cache through a `FileOutputStream`. Elsewhere, GroupScreensTest and EntryScreensTest each compress their own bitmap into a PNG, and FindAndShareTest writes three raw bytes into a cache file.

The cause is simple duplication, and it has already produced drift. The local `dialog()` does not check `instanceof AlertDialog`. If some other kind of dialog is the latest one showing, the cast can fail instead of the test waiting for the real dialog. The `pickItem` in Sessions already waits on the stricter condition. So I move `dialog()` into Sessions with the `instanceof` check and have `pickItem` call it. Then there is one wait for both uses. I also add `file(name, content)` there, written with `Files.write` and `StandardCharsets.UTF_8`. I add `picture(name)`, which writes a small 8×6 PNG into the cache and returns its `Uri`. Finally I split `room` so that a `room(User)` overload does the work and `room(String)` delegates to it.

In ChatRoomTest I import `dialog`, `file`, `pickItem` and `started` statically from Sessions. Two of the places that clicked a list item directly become `pickItem(0)` and `pickItem(1)`. One of them, in the failed-send case, formerly passed `(null, 0, 0)`, and `pickItem` passes the position as both position and id, so that call clicks just as before. Both picks also idle the main looper afterwards. The local `room` becomes `Long.parseLong(Sessions.room(user).getPeldavikRoomId())`. This relies on the stored chatroom's Peldavik room id being the same room id the old helper returned, which it should be, since it is looked up by that id.

The subtle part is `started`. The local version took the activity to read from: `main` in `open`, `screen` elsewhere. The shared one takes only the class. I still need to look at how Sessions collects started intents, and confirm it sees intents started from a ChatRoomActivity as well as from the main screen. Otherwise the call, options and file-view checks would hang in `Wait.until`. The other tests already call `started(null)` and `started(ChatRoomActivity.class)` in this form, so it probably does.

The other tests follow. GroupScreensTest's `pickPicture` and EntryScreensTest's avatar pick use `Sessions.picture`. The avatar image shrinks from 40×40 to 8×6. That should not matter, because the test only waits for the avatar URL to change, but I'll keep an eye on it. FindAndShareTest uses `Sessions.file("photo.jpg", "jpeg")`. Its content changes from three raw bytes to text, but the assertion compares only the `File` passed as the share extra. The now-unused `Bitmap`, `Uri`, `File`, `FileOutputStream` and `ShadowDialog` imports go. `PeldavikChatPresenter.getRoom()` looks unused, so I drop it after checking its callers.

Nothing here needs a new test. What should still be pinned down is that the existing tests behave as before. The resend and delete choices on a failed comment must still act. The file bubble must still open an `ACTION_VIEW` with the downloaded "the notes". The voice and video buttons must still start CallActivity with the right `call_video` extra. The group and profile picture flows must still accept the shared PNG.